Nothing in the app component's provider map supplies a store products provider, so any code that looks up StoreProductsProvider finds nothing. Store screens need a product list for a store, and by default it should be the top-selling products from the products repository.

Right now the component fills a `providers` map keyed by interface class with a default implementation for each factory, for example CountryFieldFactory, LanguageScreenFactory, ProductsNavigationFactory and StoreScreenFactory. Code that resolves an implementation by class from this map probably gets nothing back for `app.products.StoreProductsProvider`. So the store feature has no default way to get its products. I register a TopSalesStoreProducts instance next to the other defaults. It takes `c.productsRepository.get()`, the same way DefaultLanguageScreenFactory takes `c.languagesInteractor.get()`.

Putting it in the map, next to ProductsNavigationFactory and StoreScreenFactory, follows the existing pattern. Building it inside the store screen would skip the override point that the map gives. Its shape and the product ordering still need a look in the other files. The repository is read once, when the map is built, so the provider keeps that one instance. A test should check that looking up StoreProductsProvider returns a top-sales implementation backed by the component's products repository.